The Hilt base class for the diamond bottom sheet, and its sibling Hilt fragment and bottom-sheet base classes, call their helpers through short names whose meaning is unclear: `a_2`, `c_2`, `d_2`, `e_2` and `uc.a_2.b`. Nobody reading the code can tell which library behaviour each one stands for. That makes the injection, attach check and ViewModel factory paths hard to review or debug.

These classes should refer to the Hilt runtime by its real, documented API. Their behaviour must not change. The generated fragment code should read like standard Hilt output and be easy to maintain.

Today `Hilt_DiamondBottomSheet` implements an interface named `c_2`. `ensureContextWrapper` builds the wrapper once and sets `disableGetContextFix` from `a_2.a(super.getContext())`. `injectIfNeeded` sets `injected` and passes `this` through `e_2.a` before casting it to `DiamondBottomSheet` for `injectDiamondBottomSheet`. `onAttach` reads the existing `contextWrapper` before calling `ensureContextWrapper`. It then asserts through `d_2.d` that the wrapper is null or resolves to the same activity, failing with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` delegates to `uc.a_2.b`. The logic is sound. The trouble is that none of these names say what they do, so it is hard to confirm each call is the intended Hilt runtime call.

I want each opaque reference mapped to the Hilt class it corresponds to. `c_2` becomes `GeneratedComponentManagerHolder`. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `e_2.a` becomes `UnsafeCasts.unsafeCast`. `d_2.d` becomes `Preconditions.checkState`. `uc.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. I write that last one fully qualified, as the old call site was, rather than adding another import. I prefer this to keeping the short names with comments, or adding local wrapper helpers. Either of those would still leave an indirection between these classes and the library they depend on.

The attach check's ordering has to stay exactly as it is. The wrapper is captured before `ensureContextWrapper`, so a first attach with a null wrapper passes. The flag is still only set when the wrapper is first created. The arguments to each call are unchanged. The same substitution applies to `Hilt_HomeShareActionBottomSheet`, `Hilt_ShareVideoFragment`, `Hilt_EditVideoFragment`, and probably other generated base classes. Whether anything else still imports the old `rc`, `uc` and `xc` names still needs a look before they are dropped.

A test should pin down four things. Attaching the fragment twice to the same activity succeeds. Attaching to a different activity throws `IllegalStateException` with the same message. Injection runs only once across repeated attaches. `getDefaultViewModelProviderFactory` still returns a usable factory that wraps the superclass default.